The GPS status stream, and several other reactive sources, are wrapped through `c0.b.c0.a.n0`, a helper whose name says nothing. Elsewhere the code already calls RxJavaPlugins assembly hooks by name. These call sites should read plainly and match that convention, without changing what they emit.

Right now `gpsStatusStream` builds an `ObservableFromCallable` around `GpsStatusCallable` and passes it through `c0.b.c0.a.n0`. It then subscribes on `schedulers.io()`, starts with `GpsStatusResult.InProgress.INSTANCE`, and maps errors with `ErrorWrapMapper`. The name of that helper is unclear, and a reader cannot tell what it does without following it. `SessionStatusMapper` already returns `RxJavaPlugins.onAssembly(new ObservableJust(...))` directly. So the helper is probably the same assembly hook under an unreadable name. I will call `io.reactivex.plugins.RxJavaPlugins.onAssembly` at this site instead, and leave the rest of the chain as it is.

The same helper family shows up in other places. There is `k0` for a `CompletableFromCallable`, `o0` for an `ObservableElementAtSingle`, and `n0` for several `ObservableJust` and `ObservableFromCallable` sources. Each of those should move to `onAssembly` too. The Java overload picks the Observable, Single or Completable variant from the argument type, so I need to check that each return type still fits the `.toObservable()` or `.subscribeOn` call that follows it. A test should pin down that `gpsStatusStream` emits `InProgress` first. It should then emit `GPSProviderDisabled` or `Success`, or a wrapped `Error` when the callable throws. It should also show that a registered `onObservableAssembly` hook still sees the source.